Opening the image picker and reading a path back out of the picked media go through many differently named FragmentHelper entry points. Examples are openPicker, openCamera, openAlbum, openGallery, requestPermission, getPath, getLocalPath, getRealPath, getImagePath and getPathFromMedia. Each screen calls a different one for the same job. We want one consistent way to open the picker and one way to get a media path across all screens, so the code is easier to read and maintain.

In this home fragment, the search-by-image button calls FragmentHelper.openPicker with a SharedHelper built from the activity and fragment. It passes a long positional list: 1, ImageCacheState.create(), 1, 1, true, false, true, null. The result handler then resolves the first item with FragmentHelper.getPath. Other screens do the same two jobs with other names and arguments. The material packaging search uses openCamera(this, true, false), the camera and fabric search screens use openAlbum, and the shell fabric screen uses requestPermission. For paths, they use getLocalPath, getRealPath and getPathFromMedia. Most of these single-image searches already pass the short form (this, true, false), so that form is the natural shared shape.

I'll move this fragment to the short form of the unified opener and switch path lookup to the unified getter. After that, the ImageCacheState import is no longer used and can be dropped. I still need to check that the short form sets the same options the long openPicker call set here. Before removing the old overloads, I should also confirm that the picker's result still arrives in this fragment's result handler the way it does now. The "最多支持9张" picker and the multi-select evaluate screen need the other overloads. A test should pin down two things: tapping iv_search_image opens a single-image picker, and a returned selection navigates with its path, while an empty path navigates nowhere.